When the pick-time dialog or the anchored pick-time dialog is asked to open with no time items, the suspending call never returns, so the calling coroutine hangs. It should return null right away so callers can carry on when there is nothing to pick.

Both showPickTimeDialog and showAnchorPickTimeDialog wrap their dialogs in suspendCancellableCoroutine and only do anything inside the `!items.isNullOrEmpty()` branch. When items is null or empty, nothing resumes the continuation. The caller stays suspended until its scope is cancelled, and any flow waiting on the chosen time simply stalls. The fix is to resume with null in that case, which already matches the nullable TimeSelectedModel return type.

I put a separate early guard in front of the existing branch and leave that branch as it is. I use cner.safeResume, probably the same helper the dialog callbacks use, rather than a bare resume, so it is consistent and tolerant of double resumption. The two conditions are exact opposites, so no path both resumes early and shows the dialog. Tests should check that null and empty lists each return null immediately for both functions, and that a non-empty list still shows the dialog.